The feedback list screen still calls the older resource, network-check and channel helpers. Much of the rest of the game hall is moving to one consolidated set of utility classes, so this screen is out of step. It should use the consolidated helpers for resolving layout and view ids, checking connectivity and reading the channel id. Nothing visible should change: the same layout and views, the same no-network message, the same reload behaviour after returning from the send screen, and the same request parameters. Once all callers are moved, the old helpers can be retired.

Right now `FeedBackFragmentActivity` resolves everything by name at runtime. It gets the layout through `ResourceUtil.getLayoutId` and every view through `ResourceUtil.getId`: the back button, the send button, the loading view, the `XListView`, and the no-net and no-data views. It checks connectivity with `NetworkUtil.isNetworkAvailable`, once in `onCreate` and again in `onActivityResult` when the send screen asks for a reload. The request-parameter builder fills `channelid` from `ChannelUtil.getChannelId`. None of that is wrong on its own. The problem is that the sibling screens (`FeedbackRecord`, `GuideDetailActivity`, `GiftDetailActivity`) are switching to `CommonUtils`, `NetWorkHelper` and `ChannelUtils`. If this activity stays behind, it keeps the old classes alive.

The move is a like-for-like swap of call sites. `ResourceUtil.getLayoutId` becomes `CommonUtils.getLayout`. `ResourceUtil.getId` becomes `CommonUtils.getId`. `NetworkUtil.isNetworkAvailable` becomes `NetWorkHelper.isNetAvailable`. `ChannelUtil.getChannelId` becomes `ChannelUtils.getChannelID`. The imports change to match. `MD5Util`, `PhoneUtils`, `RequestSender` and `Wyx` stay as they are, because they are not part of this consolidation.

I considered tidying further, for example looking up the back and send ids once and caching them in fields. Today `onClick` calls the id lookup on every click and compares the result with `v.getId()`. Caching would be cleaner, but it changes more than the migration needs. Mixing a refactor into a rename makes review harder across many files, so I keep the per-click lookups and only change which helper they go through. The same goes for the magic values left in place, such as `setFlags(1024, 1024)`, `setVisibility(0)` and `setVisibility(8)`, and the handler message 12. They are unrelated to this task.

The real risk is semantic drift between the old and new helpers, and I still need to confirm several points against their implementations. `CommonUtils.getId` must resolve resources of type "id" in the app's own package, exactly as `ResourceUtil.getId` did. Otherwise `findViewById` returns null, and the calls that follow, such as `setOnClickListener` and `setVisibility`, would crash. `CommonUtils.getLayout` must return the same layout resource. `NetWorkHelper.isNetAvailable` should treat connected versus connecting, and a null active network, the same way the old check did. If it is stricter or looser, the screen would flip between showing the no-net view and starting `FeedbackLoadTask`. `ChannelUtils.getChannelID` must return the same string, including whatever fallback it uses when no channel is configured. The server groups feedback by that value.

Beyond this file, the other activities that still import the old helpers need the same treatment. Before the old classes can be deleted, I have to search the project for any remaining references. `GuideDetailActivity` and `GiftDetailActivity` used `ResourceUtil.getViewId`, which also maps to `CommonUtils.getId`, so that variant has to be covered too. Any other use of `JsonUtil` or `StringUtil` elsewhere needs a look as well.

A test should fix the observable behaviour. The screen should inflate with the back button, send button, list, loading view, no-net view and no-data view all found. The send button should be visible and labelled "新建". Tapping back should finish with a result, and tapping send should start `FeedbackSendActivity`. With no connectivity, handler message 12 should be sent and no load thread started, both on create and on a reload request from `onActivityResult`. The parameter bundle should carry the same `channelid`, `appkey` and machine-id values as before.